When a sales order request is turned into JSON, the customer fields (name, taxpayer identifier, number, credit, and error message) do not come out under their camel-case keys. Callers expect "cName", "cIndetify", "cNo", "cCredit" and "cMessage", but get lowercased or duplicated keys. Serialization and deserialization should both use exactly these names, so other services and the API docs see the same contract.

Jackson derives property names from the getters, and getters like getCName, getCNo or getCMessage have two capitals after "get". Under default naming, leading uppercase letters get lowercased, so these probably become "cname", "cno", "cmessage" rather than the camel-case names. For cNo, the field already has @JsonProperty("cNo"), but its implicit name "cNo" probably does not merge with the getter's "cno". The likely result is two keys for one value. The field comment on cNo says the field annotation alone pins the JSON name, which seems to be wrong. The other fields may not carry an annotation at all, which I still need to check.

I will put @JsonProperty with the exact name on each affected getter: getCName, getCIndetify, getCNo, getCCredit and getCMessage. I will also fix the cNo comment to say the getter carries the annotation. I am not turning on standard bean naming in the mapper, because that is a global change and would shift keys in other classes. Renaming the getters would break callers. The setters (setCNo and the rest) should share the getter's implicit name, so the explicit name should carry over to deserialization as well, though I will confirm that. A test should serialize a populated request and check that each camel-case key appears exactly once, with no lowercase twin. It should also parse JSON with those keys back into the fields. I should also look over the rest of the class for other getters with the same single-letter-prefix pattern.